The I18N loader checks the meeting id with an unclear helper call, `b.g(meetingId)`, imported from `p.a.a.b.b`. A reader can't tell what the check means. It should read as a plain "meeting id is not blank" test so the code is readable and consistent with the rest of the app.

Right now `startExecution` logs the meeting id and language. It then fetches international strings from `apiClient` only when `b.g(meetingId)` returns true. Nothing in the name says whether that means "not empty" or "not blank". Other classes in the project are moving to `StringUtils` from commons-lang3: `isNotBlank`, `isBlank`, `equals` and `equalsIgnoreCase`. In those classes, `b.g` is used wherever the sense is "has a usable value", so it probably matches `isNotBlank`. I'll swap the import and the call and keep the guard's semantics.

The edge cases I want to keep are null, empty and whitespace-only ids. All of them should skip the network call. A real id should still go through to `getInternationalStrings`. A test should pin down both sides. A null or blank `meetingId` must not hit the API. A non-blank id must call it with `I18N_ID_PREFIX`. The commons-lang3 dependency still needs checking for whether it resolves in the build.